The start-up coroutine classes for the view models call two helpers on com.bumptech.glide.d_2, named X0 and d0, whose purpose is unclear from their names. They also implement a raw Function2. We want readable calls with clear meaning to the Kotlin result check and the Orbit intent launch, and typed Function2 declarations, so these effects are easy to follow and maintain.

TopicsLoadEffect's invokeSuspend first passes the resume result to d_2.X0, which the comment describes as rethrowing a failure. It then calls d_2.d0 with the view model, true, and a new LoadTopicsAction, which starts topic loading. It returns Unit without suspending. The names X0 and d0 say nothing. From what they do, they are kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent with the registerIdling-style boolean. Calling those directly makes each step read the way the comments already describe it. I also give the class the raw Function2 type parameters Function2<Object, Object, Object>, which keeps the erasure the same.

The same pattern repeats in the other start-up effects, such as LoadBalancesEffect, LoadAgreementCoroutine, ReloadActCoroutine2, and ViewModelStartCoroutine, so they all need the same treatment. Where a file imports d_2, I replace that import. Behaviour must not change: the arguments, the true flag, and the return value all stay the same. A test should check that a failed resume result still throws before the action starts, and that a successful one starts the action exactly once.